The swiping-card screen keeps the payment amount, converted to cents for the card reader, in a field called `pendingTradeNo`. The name says it is a trade number, but it holds an amount. Anyone reading or extending the payment flow could mistake it for a transaction identifier. The field should be renamed to say what it holds. Behaviour, including what the reader receives, must stay exactly the same.

In SwipingCardCallback, the code turns `swipingCard.money` into a digits-only amount string. When the value parses below 1, it takes the text after the first two characters and adds a "0" if only one digit is left. When there is no dot, it appends "00". When the value matches one of the two decimal patterns, it strips the dot and pads if needed. The result goes into `swipingCard.pendingTradeNo`, and that field is then passed to `cardReader.setAmount` with "384". Nothing about a trade number is involved, so the name is simply wrong. I will rename the field to `amountInCents` in SwipingCard and update every write and the read in this callback.

This is a rename only, so the conversion logic stays as it is. The odd cases also stay as they are: the unescaped `.` in the regexes, and the path where neither pattern matches and the field keeps its earlier value. Those are worth a separate look. I still need to search the whole project for other uses of `pendingTradeNo` so nothing fails to compile. A test should check that inputs such as "0.5", "12", "12.3" and "12.34" still produce the same setAmount argument as before.